Single-row access through the calendar content provider is broken. Querying, updating or deleting a row by its item URI (for periods, diary entries, pills taken, pill schedules and pill times) does not address that row, so callers that work with one record either get nothing back or change nothing. Separately, the provider reports the diary's MIME types for the pills-taken table, so the two cannot be told apart. Row URIs should act on exactly the row whose id they carry, and pills-taken should report its own types, consistently in the provider and its contract.

Every single-row branch in this provider builds its WHERE clause the same way: "_id = " plus uri.getPathSegments().get(1). That happens in query for the periods, diary, pills-taken, pills-schedule and pills-times ID cases, and again in the update and delete ID cases. The row URIs come from CONTENT_ID_URI_BASE, which is the authority, then PATH, then a slash, with the id appended after it. Since index 1 is evidently not the id, the table path probably has two segments, which puts the id at index 2. As written, the clause compares _id to a piece of the table path. That either matches nothing or fails in SQLite, depending on what the segment holds. So an update or delete by row URI reports zero rows, and a query by row URI comes back empty.

The fix is to read the segment that actually holds the id, index 2, in all fifteen places: five in query, five in update, five in delete. I am tempted to switch to getLastPathSegment or ContentUris.parseId, which would not depend on how deep PATH is. But every branch uses the same indexed pattern, and the contract fixes the shape of these URIs. Keeping the pattern and only correcting the index keeps the change small and uniform across the tables. If the path structure ever changes, moving all of them to parseId together would be the better follow-up.

The second defect is in getType. PILLS_TAKEN and PILLS_TAKEN_ID return the diary's dir and item types, a copy-paste leftover. Anything that dispatches on MIME type cannot tell a pills-taken cursor from a diary cursor. These should become their own "pills_taken" types, matching the naming already used by pills_schedule. The contract class exposes CONTENT_TYPE and CONTENT_ITEM_TYPE for pills taken with the same diary strings. They have to change in step, or getType and the contract constants will disagree.

On edge cases: in update and delete, extra selection criteria are appended to the row clause, and that stays as it is. In query, the row restriction goes in through appendWhere alongside the caller's selection, which is also unchanged. The pills-schedule and pills-times collection cases have a special path when the selection is null, running a fixed joined query, but that concerns the directory URIs, not the ID cases I am touching. The id segment is concatenated straight into SQL, so a non-numeric trailing segment would still yield an odd clause. The URI matcher probably only routes numeric ids to these cases, but that is worth a quick look.

I also need to check whether callers elsewhere in the app have been working around the bug. For example, some may update through the table URI with an explicit "_id = ?" selection. They keep working either way, but they are candidates for simplification later. Nothing in the app should depend on pills-taken reporting the diary type, but I should search for the old string to be sure.

A test should go through a real ContentResolver against the provider as the manifest registers it. For each of the five tables it should insert a row and check that the returned URI is the table URI plus "/" plus the new id. It should then update through that row URI and expect exactly one affected row, query it back and see the changed value, delete it and expect one, and finally see the table count drop. It should also assert that getType on the pills-taken URIs returns the new pills_taken types and that these equal the contract's CONTENT_TYPE and CONTENT_ITEM_TYPE.